The group naming screen still builds its name field on the old components library, while other chat screens are moving to the app.ixretec.compose design system. It should use that shared text input, so the field looks and behaves like the rest of the app.

GroupNameInput currently calls TextInput from the components package. It passes hint for the group name string and an explicit style of TextInputStyle.default(). Around it, the chat screens are being moved to app.ixretec.compose. For example, the members screen switches to SearchInput, EmptyState and IxretecTheme. So the import should point at app.ixretec.compose.TextInput. Its API differs: the placeholder text is passed as label, and it probably styles itself, since there is no style argument in the new call. Keeping the old library only for this field would leave two visual styles side by side, so I'm moving it rather than wrapping the old component.

The other arguments stay the same: enabled = !enabled, value, null leading and trailing icons, maxLength 32, and the sentence-capitalized text keyboard options. I still need to confirm that the new TextInput accepts maxLength and keyboardOptions under those names. I also need to check whether any TextInputStyle import is now unused. A test should confirm that the label renders the hint_group_name text, that input is capped at 32 characters, and that the field is disabled when enabled is true.